On the data center screen, choosing a chart plan from the second spinner loads data for the previous plan's dates. A month or year plan's defaults only take effect on the next request. Picking a data type whose chart plan list is missing can crash the screen. An expired login on the chart plan request is never detected, so the user is not sent to log in again. All three should work correctly on the first try.

In the second spinner's listener, I set chartType, cid and the title, and then showNews fires before showTime. The request therefore goes out with whatever nstartdate and nendsate held before. I want the request to carry the selected plan's dates. So I first take getEndDate and getStartThreeDate from spinner2List at the chosen position, then call showTime, then showNews. The old comment suggests showTime is where a month or year plan's spinner defaults get applied, so it has to run after my assignment and before the request. That way it can still override the dates. I also reword the comment to match the new order. It's worth checking that showTime does not depend on the dates being unchanged. A test should select a plan and confirm the request carries that plan's dates, and for a month or year plan, the spinner defaults.

In the first spinner's listener, the log line calls getChartPlan().size() before the null check that follows it. So a data type without a chart plan throws. Logging the list itself keeps the diagnostic and removes the crash. The login-expired branch reads the key "retCode", but the response key is probably lowercase "retcode". That would explain why the 96004 code is never matched and isLogin is never set. I need to confirm how the success branch reads the key so both branches read the same one.